The theme helper that styles every form's "errorText" label is called applyAltMargin, but it sets the label's font at a given size and touches no margin. The misleading name makes the error-label styling hard to follow. It should be renamed to say what it does, with no visible change to any screen.

Right now applyAltMargin takes a label and a size. Its doc comment says it uses the alternate font pair at the caller's size and leaves the color alone. On iOS it sets the style's font to helveticaNeueCondFont(size). Nothing in it deals with margins, so whoever named it probably mixed it up with a spacing helper. Every caller passes ThemeConstants.bottomOffset as the size, which adds to the confusion. I will rename it to applyBoldFont, which I take to be the face of the alternate pair, and leave the body exactly as it is.

I would rather rename it outright than keep applyAltMargin as a delegating alias. An alias would keep the wrong name alive for new callers. Because the body does not change, rendering should not change either. Every call site has to be updated in the same change or the build breaks: LoginForm, LoginScreen, OtpScreen, NomineeScreen, ProposalFormBuilder, IntimationForm and NomineeDetailsForm. Each uses the rename on its error labels. I will also search for any remaining references. The real checks are that the project compiles and that the error labels look the same as before on iOS and on other platforms.